When replying to a letter from the letter details screen, the next screen (the first-time guide or the stamp/settle screen) gets the wrong recipient name. It shows "true", an empty value, or the fallback text instead of the sender's name. Both reply entry points should pass the letter sender's name, and fall back to "亲爱的陌生人" only when no name is available.

In both reply paths of LetterDetailsActivity (the direct click handler and the one inside the callback that checks whether the other side has replied), the code reads the guide flag from SPUtils into a local `data` and decides between LetterGuideActivity1 and EmailSettleStampActivity. It then wrongly passes that same `data` as the display name. In the first path, the guide branch runs only when `data` is empty, so CommonUtils.getStr(data, ...) probably always yields "亲爱的陌生人". The else branch runs when the flag is set, so it probably passes "true". In the second path `data` goes through raw, so the guide screen gets an empty string and the stamp screen gets "true". The flag variable and the name argument were simply mixed up.

The fix is to pass `name`, the sender's name already held in scope, wrapped in CommonUtils.getStr(name, "亲爱的陌生人") in all four calls, so a null or empty name still falls back the same way in both paths. The guide-flag logic stays as it is. I still need to confirm that `name` is set before these click handlers run. A test should check that both paths deliver the real name on first and later replies, and the fallback when the name is empty.